The analytics transaction builder provider in AccountClosedFragment and several other screens is injected through an unclear `makeLayout` wrapper type. These injected fields should use the standard `javax.inject.Provider` type, so the dependency is obvious to readers and consistent with normal dependency-injection conventions.

Right now AccountClosedFragment declares `transactionProvider` as `makeLayout<AnalyticsContextData.onTransact>`, and it imports `o.makeLayout` for this one field. The name is unclear and suggests nothing about getting a fresh `onTransact` builder for each use. The same field pattern appears in FingerprintEnabledActivity, VatChargesFragment, ChangePackTypeIndexFragment, PostpayPlanFragment, ErrorActivity and other classes. The fix is to switch every one of these `@Inject` fields to `Provider<AnalyticsContextData.onTransact>` and drop the now-unused `o.makeLayout` imports. Field names stay as they are, so call sites are not touched.

Before swapping, I need to confirm that `makeLayout` really behaves like a provider, meaning the call sites use a `get()`-style method that `Provider` also offers. If its method has another name, callers have to change too. I also have to check that the DI graph can bind `Provider<onTransact>`, which it probably can if `onTransact` is injectable. A build that compiles, plus a check that each screen still gets a new builder on every `get()`, is the main thing to verify.